Crushing wheels inside a Nexus boost area open and close a boost scope around `applyRecipe`, but they still yield the same output as unboosted wheels. The boost should multiply the wheel's results by the boost factor. The saw, millstone and press need the same fix, so that every boosted machine actually produces more.

Right now the crushing wheel controller mixin injects at the head and the RETURN of `applyRecipe`. It calls `NexusBoost.end()` on return and presumably begins the scope at the head. That scope is keyed to the controller's level and position. Nothing inside the scope touches what the recipe yields, so the boost is set up and then ignored. The narrowest place to act is the point where `applyRecipe` stores its `results` local. A `@ModifyVariable` at STORE on `results` can swap in `NexusBoost.multiplied(results, NexusBoost.factor())`. It runs inside the open scope, so `factor()` should resolve to this controller's boost. This is less invasive than redirecting the later insertion calls or rewriting the method.

The same hook goes into the saw (`applyRecipe`), the millstone (`process`) and the press (both `tryProcessInWorld` and `tryProcessOnBelt`). Each target needs a local actually named `results` that is assigned within the method. It is worth checking that local names survive in the target's bytecode, and how many STOREs each method has, because the modifier runs on every one. A test should show that an unboosted factor leaves outputs unchanged and that a boosted machine's stored results scale by the factor.